The window-insets handler works, but its contract is close to unreadable. Layouts that take part in inset dispatch, and views that react to notch changes, have to implement interfaces and methods with unclear names such as b_2, a_2, c, f and a. Nothing in those names says which method handles which Android API level, or what a return value of true means. Screen-size and dp-to-px helpers are also spread across several utility classes. I want meaningful names for the inset contract and one shared density helper for the whole app, with no change in runtime behaviour.

Here is what WindowInsetsHandler does now. It keeps a weak reference to a b_2 listener and computes minBottomInset as 100 dp through DisplayHelper.dpToPx. When NotchHelper.isCutoutApiSupported() is true, it installs a framework View.OnApplyWindowInsetsListener. Otherwise it installs a ViewCompat listener, which calls the listener only when SDK_INT is 21 or higher. In both paths it calls listener.c(...), and if that returns true it consumes the system window insets. applyCutoutToChildren stops descending into a view that is an a_2 and whose a() returns true. shouldSkipInsets is true for a b_2 or a CoordinatorLayout. During child dispatch, a skipped child that is a b_2 gets f(childRect), and its result is OR-ed into consumed.

The problem is the names, not the logic. c is called with a WindowInsetsCompat in one place and a plain WindowInsets in another, so it is really an overloaded "apply insets on 21+" entry point. f is the rect-based path for the API 19 handler. a on the notch consumer means "I handled the inset change, don't recurse into me". Anyone writing a new layout has to reverse-engineer all of that. The density helpers have the same kind of problem: DisplayHelper here, ScreenUtils in the dialogs, DensityUtils in SignRecordActivity, and f_2.d in NinePanGameView all do the same small job.

The code suggests two lighter fixes: adding comments to the existing interfaces, or wrapping them in adapter types. Comments leave every implementor still writing c and f. Adapters add a layer to a hot dispatch path and keep the bad names alive. I'll do a straight rename instead. b_2 becomes IWindowInsetLayout, with c becoming applySystemWindowInsets21 and f becoming applySystemWindowInsets19. a_2 becomes INotchInsetConsumer, with a becoming notifyInsetMaybeChanged. The API level is now part of the method name, so the 19 and 21 paths can't be confused. All the control flow stays as it is: the null checks on the weak reference, the SDK_INT guard, the consume-on-true handling and the OR of childConsumed.

A few edge cases need care. Both overloads of applySystemWindowInsets21, for WindowInsets and for WindowInsetsCompat, have to survive the rename. If one is dropped, the framework path could stop compiling or resolve to the wrong method. For minBottomInset, the shared helper's dpToPx(Context, int) goes through dp2px, which rounds as dp * density + 0.5f. I still need to check that DisplayHelper rounded the same way; if it didn't, the threshold could move by a pixel. SignRecordActivity uses the context-free dpToPx, which reads Resources.getSystem() metrics. That probably matches what DensityUtils did, but it's worth confirming.

Other code has to change alongside this. Every class that implements the two interfaces must rename its methods. All the dialogs (CheckDialog, BaseCenterDialog, JoinProjectDialog, ResumeDialog, AttendanceRecordDialog and AppDialog) move from ScreenUtils to the shared getScreenWidth and getScreenHeight, which return displayMetrics widthPixels and heightPixels. NinePanGameView moves from f_2.d to dp2px. NotchHelper sits in the same insets package and gates cutout support on Android P. Imports in this handler also need a look, so that the new helper resolves.

Tests should pin down several things. A layout returning true from applySystemWindowInsets21 gets consumed insets. One returning false, or a cleared weak reference, passes the insets through unchanged. An INotchInsetConsumer returning true stops the recursion into its children. shouldSkipInsets stays true for IWindowInsetLayout and CoordinatorLayout, and false for ordinary views. minBottomInset equals 100 dp rounded at a known density. The dialog widths still come out at the same fractions of the screen width as before.